The viewer profile bottom sheet crashes in two cases. One is when the unfollow confirmation opens for a user whose name was never set. The other is when a network reply comes back after the sheet has been dismissed. Opening the dialog and closing the sheet early should both be harmless, with no app crash, and the sibling bottom sheets have the same problem.

Right now the unfollow dialog calls usersName.equals("") directly. If usersName is null, that throws before the title is set. The fallback branch already covers an empty name, so treating null the same way as empty is the natural fix. The other crash comes from the Volley-style onResponse callbacks. They run after the request finishes, whether or not the fragment is still attached. The follow and unfollow handlers show a "Try again!." Toast with getContext(), and the viewer-details response goes on to parse JSON and touch views. Once the sheet is dismissed, getContext() is null and those calls probably crash.

I could cancel pending requests in onDestroyView. That needs a request tag and queue handling the code doesn't set up, so a null-context guard at the point of use is smaller. I'll turn the failure branches into else-if getContext() != null, and return early from the details response when there is no context. The same pattern needs applying to BottomSheetVideoFragment and the broadcaster profile fragments. A test should cover a null usersName and a response delivered after detach.